Some code around the login dialog and the native activity is harder to read than it should be. A pointless cast in the login dialog setup, vague local and field names, and a convoluted string wrapper around a resource lookup all obscure intent. The cleanup should not change behaviour.

In LoginDialogActivity the setup assigns popLoginDialogView from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing and only adds noise beside the casts that do matter, like LinearLayout and RelativeLayout. I drop just that one cast and keep the others, since those narrow the type on purpose. Behaviour stays the same. popLoginDialogView is still a View, and the compiler will catch any misuse.

The same cleanup goes through the native activity. The field "save" becomes savedPlayerKey and the local "temp" becomes playerKey, so the comparison that skips repeat initialisation reads plainly. In SDKPay the split array is renamed to info, to match the player method. The init call's StringBuilder(String.valueOf(...)).toString() wrapper around getString(R.string.fbapp_pack) collapses to the getString call itself. There is no logic change, so a compile check plus a quick login-dialog run is enough.